The asynchronous image loader misbehaves in several ways. When an image download fails, the view that asked for it never gets an answer: it keeps waiting and stays in the loader's bookkeeping for good. Image names containing spaces produce URLs with "+" in the path, and a name that also appears earlier in the URL gets encoded there too. A download that fails midway can leave the local file's output stream open. The view-to-name table is also shared between the UI thread and the download thread without protection. Image loading should stay correct and leave nothing behind when the network misbehaves.

The loader keeps a plain HashMap, imageAndTag, that maps each ImageView to the image name it currently wants. The UI thread writes into it when a view asks for an image and removes entries in the handler, while the download thread reads it after fetching a bitmap. A bare HashMap gives no guarantee under that kind of concurrent access, so I want the field typed as Map and backed by Collections.synchronizedMap. The individual get, put and remove calls are the only operations involved, so per-call synchronization is enough, and I don't need to build a compound lock around them.

The bigger gap is the failure path. After the download, the code caches the bitmap and messages the handler only when the bitmap is non-null. If the download fails, nothing is sent, so the handler never removes the view from imageAndTag. That map then holds an ImageView reference, and with it probably an Activity, until the same view asks again. I'd rather always send the message when the tag still matches, with a null bitmap on failure. The handler then skips setImageBitmap when msg.obj is null, so the default image stays, but it still removes the entry. Caching stays conditional on a real bitmap, because LruCache cannot store a null value.

In loadImageFromUrl the name is encoded with urlPath.replace, which rewrites every occurrence of imageName in the URL, including a match in a directory or host segment. URLEncoder also does form encoding and turns a space into "+", which a server reads literally in a path. I'll splice the encoded name in at lastIndexOf(imageName), because the file name is the last segment, and swap "+" for "%20" in the encoded result. A literal "+" in a name is already encoded as "%2B" by URLEncoder, so this swap only affects spaces. I could rebuild the whole URL through java.net.URI, but that would touch parts of the URL that now pass through unchanged. The narrower fix keeps the rest of the URL byte for byte.

The FileOutputStream is declared inside the try, so if the read or write throws, the finally block cannot close it. I'll hoist it next to inputStream and close it in finally with the same null check and caught IOException. I still need to check whether the success path closes it already. A second close of a FileOutputStream is harmless either way. Related fixes elsewhere encode the tid, mod, id and des tracking parameters, guard a null spinner selection, and keep the home list's database transaction balanced on failure. They come from the same effort to hold up when the server stops.

A test should stop or break the image source and check that the view keeps its default image and that its entry leaves imageAndTag. It should also check that a name with a space is requested as %20 and not +, that a URL whose directory contains the name only has its final segment encoded, and that a successful load still sets the bitmap and fills the cache.